The ride tests and the screens tests each script the "stop the ride" dialog on their own. RideTest keeps a private helper for it, and ScreensTest spells out the same three steps inline. This duplication means any change to how the stop dialog behaves has to be fixed in several places. The goal is one shared way for tests to stop a ride and pick a dialog answer.

RideTest has a private static choose(activity, button). It clicks stopTrackingButton, takes the latest AlertDialog from ShadowDialog, performs a click on the requested button, and then calls idle(). ScreensTest repeats exactly these steps inline with BUTTON_POSITIVE before it opens the activities screen. The two copies can drift apart. Host already holds shared Robolectric helpers such as launch and waitForText, so the helper belongs there, next to them. That is better than making ScreensTest depend on RideTest.

I will move choose into Host as a package-private static with the same signature and body, and give it a short doc comment saying it picks a button of the dialog the stop button opens. RideTest calls Host.choose at its three call sites: positive when saving fails, positive when saving works, and negative to discard. ScreensTest replaces its inline block with Host.choose(main, BUTTON_POSITIVE). Host needs the AlertDialog and ShadowDialog imports along with click and idle. RideTest may then have unused imports, which I should check. Behaviour stays the same. The existing assertions on tracker state, durationLayout visibility, toast text and ride count should still pass and confirm that the helper clicks the right button.